The comments in PlaylistFormFieldContent explain the skip check and the remember logic using short, unclear method names such as D(), W(), O(), f, h, d and n0. The code they sit next to calls getSkipping, skipToGroupEnd, rememberedValue, changed, changedInstance and updateRememberedValue. The comments should use the same names as the code so readers can follow them without guessing.

The code is already clear. When the changed mask ANDed with 19 equals 18 and composer.getSkipping() is true, it calls composer.skipToGroupEnd() and skips the text field. Otherwise it reads composer.rememberedValue() and keeps the stored object unless one of the change checks is true or the value is Composer.Companion.getEmpty(). In that case it builds a new ListItemUpdater(i, function1, list) and stores it through composer.updateRememberedValue. The two comments above this logic still use the short letter names, which match nothing in the file. That is the only problem. I will reword the comments to use the real method names and leave the conditions and calls untouched, so the behaviour cannot change.

The mapping needs care. The old comment names "f, h or d" for the three inputs. The lines in view show changed2 feeding changed3 together with composer.changed(i). I will write "changed or changedInstance", but I should still check which calls actually build changed2. The sibling classes (PlaylistDetailsContent, AppSettingsPageContent, LiveScreenContent) are getting the same cleanup, so I will keep the wording consistent with theirs. There is no runtime effect, so no test is needed. A build is enough to confirm that only comments changed.